The record-list presenter has misleading method names. Confirming a swipe-delete on the whole-city put-in record screen calls a method named and typed as if it filtered records by an open date and a pay flag, when it actually deletes the record by id and position. The sibling methods have the same problem. Anyone reading the list screens is misled about what happens, so the names and parameters should describe what each method really does.

In this fragment, the delete dialog's positive button calls filterRecords on SparkPutInRecordPresenter with the item's id and its adapter position. The interface declares that method as filterRecords(int mOpenDate, int isPay), and DataPresenter implements it as the delete request. The other two methods are off in the same way: loadRecords fetches a total cost, and the second argument of pageRecords is declared as pageSize but is forwarded to listShinyRecords as the first argument, which is a status. I could rename only the parameters, but the call sites would still read as filtering. Renaming the interface methods to deleteRecord and loadTotalCost, and the pageRecords parameter to status, makes every caller describe what happens.

This is a rename only, so behaviour should not change. The interface, DataPresenter, PutInRecordActivity and this fragment all have to move together, or the build breaks. The comments in showRecordTip and onItemReleased that name the delete call need the same update. DataPresenter still calls its second delete parameter type, which is unclear and probably deserves a look. A test should confirm that confirming the dialog calls deleteRecord with the item's id and the same position that showRecordTip later removes. It should also confirm that pageRecords(page, status) passes status first to listShinyRecords.